In BarcodeEncoder.encodeWithHints, the local variable that holds the re-encoded barcode payload is named `charset`, even though it holds the content string, not a character set name. That misleads anyone reading or changing the encoding path. It should get a name that says what it holds, with no change in behavior.

Right now encodeWithHints takes `contents`, gets its UTF-8 bytes, and reads them back as an ISO-8859-1 string, so the writer emits the original byte sequence. The comment above it says this. The result goes into a variable called `charset` and is passed as the first argument to MultiFormatWriter().encode. The name suggests a charset identifier, such as something you would put in the hints map. A maintainer could easily mix it up with the CHARACTER_SET hint, or think the encoded text is `contents`. So I am renaming it to `latin1Contents`, which says both what it holds and how it is encoded.

This is a pure rename inside one method. The conversion expression, the comment, the hints, the catch block and the bitmap handling stay exactly as they are. The name is local, so nothing else in the project refers to it and no other file needs to change. No new test is needed. An existing round-trip test that encodes non-ASCII text should still pass unchanged, if there is one.